Pressing minus on a menu item in the vendor menu list misbehaves when the cart holds more than one entry for the same item, for example the same dish with different options. Every matching entry gets its quantity lowered and the cart is saved once per match, so a single tap can drop several lines. A single tap should lower exactly one matching entry that is above 1. Separately, comparing option sets to tell cart entries apart only looks at the last option name of each group, so entries with different options are wrongly treated as the same.

In the minus handler, once item.quantity is above 1, the code loops over mCartItems and, for every entry whose itemId matches item.itemId ignoring case, copies that entry's quantity into item, subtracts one, writes it back, saves the cart, calls myInterface.onCustomClick and notifyDataSetChanged. Because the loop never exits early, one tap hits every variant of the same item. A matching entry already at 1 is still handled: its quantity is copied into item and then cut to 0, which breaks the rule stated in the nearby comment that a quantity of 1 is never reduced. I'll require the matching entry's own quantity to be above 1 and break after the first update. A second loop later in the same handler has the same shape and no exit, so it gets a break after its update too.

I thought about removing the entry, or picking the "right" variant by looking at options. Both would change behaviour in ways not asked for. Taking the first eligible match is the smallest change that makes one tap mean one decrement. The order of mCartItems probably decides which variant is chosen, which is acceptable for now.

The option comparison around line 412 assigns stringValueOuterLoop and stringValueInnerLoop with = inside the loop over arrOptions. Each pass overwrites the string, so only the last option's name survives. Changing to += builds the full comma-separated list, which is what the comparison that follows needs. A test should put two cart entries with the same itemId, quantities 3 and 2, into the cart, press minus once, and check that only one of them drops by one. It should also check that an entry at 1 is left alone, and that two option groups whose names differ only before the last one now compare as different.